The login, profile and card-details screens build their fragment results through several separate BundleUtils helpers that live in different packages. Some of them also call an unclear FragmentManager.Q(). Result bundles should be built one consistent, standard way, so the code is easier to read and maintain.

In this fragment, onProfileUpdated posts a result under "CIAM_UPDATEPROFILE_REQUEST_KEY". The bundle carries "KEY_CIAM_UPDATEPROFILE_RESULT" set to true and is built with util.BundleUtils.bundleOf. Other screens pull in BundleUtils from bundles, common and app.util, and card details uses a toBundle variant, so there are several helpers doing the same job. androidx.core.os.bundleOf already takes pairs and returns a Bundle. Switching every call site to it removes the package-specific helpers without changing keys or values. Consolidating into a single in-house BundleUtils would only keep a redundant wrapper around.

The paused handling stays the same: setFragmentResult always runs, and only the pop is deferred to onResume. Elsewhere the opaque Q() calls become popBackStack(), which is probably the same operation. That equivalence still needs a look. A test should check that the listener receives each key with the same Boolean value or parcelable as before. For card details that includes a null KEY_CARD_INFO. The back stack should still pop.